The custom splash config store's edit actions, the one that clears local file data among them, work against an editor type called x8.b_2 and call methods named h and i. Nobody can tell from that what the code does or check it against the preferences API it really uses. They also implement Function2 as a raw type, while the store now hands them to a typed edit helper. The clearing action should read plainly: it removes the last-shown time and the downloaded file path from a MutablePreferences editor, and it should plug into the store without raw-type warnings.

Right now ClearLocalFileDataAction casts its editor field to x8.b_2 and calls h on it twice, once with LAST_SHOWN_TIME_KEY and once with DOWNLOADED_FILE_PATH_KEY. Its invoke casts the first argument to the same type before create. The class doc says the action removes those two keys and touches nothing else. The store builds its DataStore<Preferences> through PreferenceDataStoreFactory and passes actions to PreferencesKt.edit, so the editor that reaches this lambda is probably androidx.datastore.preferences.core.MutablePreferences, and h is probably its remove.

I can make the types say that. The cast in invoke and in invokeSuspend becomes MutablePreferences, and both h calls become remove with the same keys. The class declares Function2<Object, Object, Object> so that it matches the private edit helper in CustomSplashConfigDataStore, which takes that type. I keep the declared parameters as Object, not MutablePreferences, so the bridge invoke(Object, Object) signature and the SuspendLambda plumbing stay exactly as they are. Only the casts and calls inside the methods change.

The sibling actions need the same treatment. UpdateDownloadedFilePathAction's i becomes set with the path, and a null path is still passed on as is. UpdateLastShownTimeAction gets the same cast changes. Its write goes through PreferenceWriters.putLong, so that body stays as it is. Behaviour must not move. A test should run clearLocalFileData against a store that holds both keys plus an unrelated one, then check that both named keys are gone and the unrelated key survives. Clearing an already empty store should complete without error.